The product page's description row lists the options the shopper has chosen, but that list does not show a picked map location, color, or attachment properly, and the row does not refresh after a location is picked on the map. The selected options there should display correctly, including picked locations.

Right now NewDescriptionHolder builds its selected-options list with SelectedOptionsAdapter, and DefaultDescriptionHolder does the same. The options-list code is moving toward OptionAdapter. It gets an updateData extension that turns chosen OptionValue entries into SelectedOption rows, marking color-picker, attachment (file or image type) and map rows. So I am swapping both holders to OptionAdapter(0) and keeping the field name selectedOptionsAdapter. That way the code that binds the row probably doesn't need to change. I'm not sure yet what the constructor argument 0 means. I'll treat it as the mode for selected options and confirm it against the adapter.

I'm keeping a single adapter instead of adding map-row handling to SelectedOptionsAdapter. The location callback writes the picked coordinates and address onto the option and calls notifyItemChanged(1), which depends on this row rendering map values. Edge cases to cover are a null values list, which clears the rows, and a color value, which shows its raw value. A test should check which flags each SelectedOption gets, and that the row refreshes after a location is picked.